The app's reminder that a user hasn't measured in a while never behaves correctly. A successful weight calculation on the main screen doesn't record when the measurement happened. It should store today's date, so the reminder can tell how long it has been since the last measurement.

When a calculation succeeds, the main screen's calculate handler puts the estimated weight and the inputs (such as fl) into IntentData and reads the weight text from testviewweight. It does not record when the measurement was taken. The reminder service probably reads an "innttime" value from the "FetalMoves" preferences and compares it with today to decide whether to post its notification. Nothing on the calculate path writes that value, so the service can't see recent measurements.

I'll write today's date into "FetalMoves" under "innttime" at the point where the successful result is stored. I'll format it as yyyyMMdd with Locale.SIMPLIFIED_CHINESE, which needs SimpleDateFormat, Date and Locale imports. The exact format matters because the service probably parses this string, so the two must match. The write belongs only in the success branch, so a rejected calculation (missing or out-of-range input) leaves the date untouched. A test should run a valid calculation and check that "innttime" equals today's yyyyMMdd string.